The FLV video tag header that gets written for non-config frames has wrong bytes in positions 5 to 8. They carry the frame timestamp where the NAL unit length belongs, so the FLV output comes out malformed. Those bytes should hold the packet size instead.

In FlvTags.HeaderWriter.writeVideoTagHeader, when intraFrame is false, bytes 5 to 8 of dataHeader are filled with timestamp as a 4-byte big-endian value. The doc comment also says packetSize is unused. In this layout those four bytes come right before the NAL unit data, so they should be the NAL unit length. Writing the timestamp there makes a demuxer read the wrong unit length. The fix is to write packetSize into the same four positions with the same shifts: >>> 24, >> 16, >> 8, then the low byte. I also need to update both comments, so the doc comment says timestamp is now the unused parameter. I'm leaving the signature alone so that callers don't have to change. The config-frame path, where intraFrame is true, still skips these bytes.

Callers probably already pass the real NAL length as packetSize, but I still need to check that. A test should build a non-intra header from a known packetSize, such as one whose four bytes all differ. It should assert that bytes 5 to 8 match that size in big-endian order and don't depend on the timestamp.